The favorites column-count picker saves the chosen count through an unclearly named helper from an unrelated ad-library package instead of the app's own preferences. The count should be stored plainly in the app's settings, and the favorites grid should still update right away.

Today the listener casts the picked value to an Int. When it differs from `columnCount`, it passes `ConfigHelper.getConfig(activity).prefs`, the key "contacts_grid_column_count" and the new count to `b0_2.g`, imported from `com.applovin.exoplayer2.l`. It then resizes the favorites grid, reading the span count back from the config. Nothing about that helper's name says what it does, and tying a settings write to an unrelated third-party package is fragile. I am dropping that import and writing the value myself with `prefs.edit().putInt(key, value).apply()`.

I choose `apply()` over `commit()` so the disk write stays off the main thread. `apply()` still updates the in-memory map at once, so the read-back for the span count sees the new value. I could add a setter on the config, but that is a larger change. The key probably matches what `getContactsGridColumnCount` reads, but that still needs a look. A test should pin down two things. First, a listener built with 4 and invoked with 2 stores 2 and sets the grid's span count to 2. Second, a listener built with 5 and invoked with 5 writes nothing, so both values stay at 2.